The validator code, and the BACnet code around it, is full of casts that do nothing. They cast a value to the type it already has: arrays returned from `getFields()`, the sub-application passed around as `BIApplication`, and points fetched with `getField("PresentValue")`. The compiler and the IDE flag each one as a redundant cast. The warnings bury the ones that matter, and the extra parentheses make long lines hard to read. The wanted outcome is the same validation behaviour, with none of these unnecessary casts left and the code free of those warnings.

The validator repeatedly casts expressions to the type they already carry. `((INetworkObject)obj).getFields()` is wrapped in a `(Property[])` cast, although `flds` is assigned straight from it. `objSubApplication` is cast to `BIApplication` before every `getNIFolder(BBacnetNIFolder.TYPE.getTypeName())` call. `objCustomProperty` is cast to `BIOPointInterface` just to call `getFacets()`. In the resource-counting paths, `getField("PresentValue")` on an `IBACnetNwObject` is cast to `BIOPointInterface` before it is assigned to `fieldPointPv`. `fieldPointPv` is already declared as `BIOPointInterface`, and it is then cast again before `isPointInvalid()` is called.

The cause is simple. The declared types already match, so these casts are no-ops that the compiler reports as redundant. `getFields()` probably already returns `Property[]`. `objSubApplication` is probably already typed as `BIApplication` or something narrower. `objCustomProperty` is probably declared as `BIOPointInterface`. `getField` probably returns `BIOPointInterface`. I still confirm each of these against its declaration before I drop the cast, because the lines here only show the call sites.

I am only deleting the cast wrapper and leaving the rest of each expression alone. Other casts nearby are not touched, such as `((INetworkObject)obj)`, `((BComponent)xmlNWObject)`, `((BIOPointInterface)objPropertyOnXMLObject)` and `((IBACnetNwObject) objComponent)`. Those narrow from a wider static type and are needed for the code to compile.

The same sweep runs through the neighbouring classes, so the tree ends up consistent:
- the object manager's `getRootMacroItem`, `getObjectConfiguration` and `getBackendNetworkObject` results;
- `LinkUtil`'s NI folder;
- the terminal-details class's `ioComp`;
- the `(int)` around `Integer.parseInt`;
- the compilation code's facets and primitive arguments.

There I check each primitive cast as well. For example, `(float)relDefault` and `(int)relPriority` are only redundant if the variables already have exactly those types. Otherwise dropping them would quietly change which overload is chosen or widen a value.

The main edge case is whether removing a cast can change behaviour at all. A cast to the static type an expression already has cannot fail at runtime, so no `ClassCastException` path disappears. The one thing I watch for is overload resolution: a cast that looks redundant could still steer which method overload gets picked. For example, `calculateAndSetMemory` now receives `destCmp` without the `(BComponent)` cast, so I check that no sibling overload becomes the better match. A clean compile with the redundant-cast warnings gone tells me the types line up. The null checks, such as `fieldPointPv != null` before `isPointInvalid()`, stay exactly where they are, so the order of evaluation does not change. Existing runtime hazards that comments call out nearby, like the `UnitName` facet lookup, are outside this change and I leave them as they are.

Testing should pin down that nothing observable moved:
- fixed and mandatory object conflict resolution still walks the same network objects from the NI folder;
- the field loop over `flds` still treats `BOrd` values the same way;
- `nGPRefreshCount` in `BBacnetResourceCounters` is still incremented only when the `PresentValue` point exists and is not invalid;
- the invalid-point check for physical inputs and outputs gives the same result as before.

Running the existing validator and compiler tests before and after, and getting identical results plus a build free of redundant-cast warnings in these classes, is the acceptance bar.